Two explanatory comments in the crops listener sit beside the wrong code. One describes the crop types yet sits above the hand-item setup. The other describes plain hand-item names yet sits above the unknown-tag branch. Each should sit next to the code it explains, so readers aren't misled.

The constructor fills cropsType with crops like POTATOES and then builds handType through initializeHandItemTypes. The note saying every crop type has Ageable block data, which the cast in onCropPick depends on, currently sits just above initializeHandItemTypes. That is about hand items, not crops. In the parsing loop, the note that plain entries must match a Material constant name exactly sits above the default branch of the switch. But that branch skips unknown tags. The note is really about the Material.valueOf(input) call after the switch, which throws on an unknown name and stops the listener from being built.

The fix is to move the comments, not change any behaviour. The Ageable note goes at the top of the constructor, ahead of the crop list. The valueOf note goes just above the hand.add call. No logic changes, so no new test is needed beyond checking that it still compiles. Whether throwing on an unknown name is the right behaviour is a separate question I'm not touching here.